Rounded rectangles drawn with a translucent colour show a darker cross through the middle, because the centre area gets blended twice. They should look evenly tinted across the whole shape, so semi-transparent panels and buttons render cleanly.

The rounded-rect fill first caps `r` at half the smaller side. It then draws two crossing rectangles with `method_25294`. One is the full-height column between `x + r` and `x + w - r`. The other is the full-width band between `y + r` and `y + h - r`. After that, a staircase fills each corner. The column and the band overlap in the middle region. An opaque colour hides this, but with alpha below full that middle is blended twice and comes out visibly darker.

The fix is to keep the full-height centre column and replace the full-width band with two side strips. One strip runs from `x` to `x + r` and the other from `x + w - r` to `x + w`, both spanning `y + r` to `y + h - r`. These three pieces tile the non-corner area with no overlap. The cap on `r` still keeps every extent non-negative. When `r` is zero the side strips are empty, and I assume `method_25294` simply draws nothing for them, though that is worth confirming. The staircase corners should also be checked to see whether they overlap these pieces. A test should fill with a half-alpha colour and check that the centre pixel matches pixels in the side strips.